View models cannot post option-sheet configs to the shared bottom-sheet LiveData because its value setters are not public. The document-list screen also needs this shared class to replace its separate options-sheet holder. Posting a sheet config should work from any view model and show the sheet once over the activity.

Right now BottomSheetLiveData extends plain LiveData. Its setValue and postValue are protected there, so a view model holding an instance cannot push an Event of SheetConfig into it. The observe helper wraps each event in an EventObserver and calls factory.showInternal(activity, config). That display step has to resolve to something that really builds the sheet. DocumentListViewModel is moving onto this class, aliased as OptionsSheetLiveData. ContactInfoViewModel and DocumentInfoViewModel already hold it. So the class must be writable from outside.

Switching the supertype to MutableLiveData is the smallest way to open setValue and postValue. The other option, a dedicated post method on the class, probably means touching every caller. For display, I am adding an internal showInternal extension on BottomSheetFactory that invokes SheetLambda with kind 0, the options-sheet kind. What the kind values mean is unclear, so I am keeping it fixed. A test should check that one posted config shows exactly one sheet, and that re-observing after a configuration change does not show the same event again.